The dashboard fragment no longer compiles. It still calls its view models, preferences and helper screens through getter and setter methods and argument names that those classes no longer offer: they now expose plain Kotlin properties. A stray setter modifier also sits loose in the class body, and several nullable values are passed where non-null ones are required. The build should pass again, and tab switching, deep-link routing, watchlist adding and account-status handling should behave exactly as before. The whole app depends on this screen, so nothing else can ship while it is broken.

The fragment reads its collaborators in the old accessor style. It calls getMPMPSettingViewModel(), getSettingViewModel(), getMCommunityViewModel() and getMAppsflyerViewModel() even though it already holds those view models as members. It uses settingViewModel.setHideHomeTab(...) and isHideHomeTab(), isCallHomeDone(), mDashBoardViewModel.setPendingOrReject(...), PrefUser.setAccountHolder(...), isAccountHolder, counterDetail.isBOProduct, and setters such as setSwitchTab and setOnItemMenuSelected. The classes on the other side now expose these as Kotlin properties, with a few cases going the opposite way. isBOProduct, isAccountHolder, PrefData's group-all id, WatchListScreen's wlModel and the quest task id and title on mAppsflyerViewModel have to be called as functions. Every one of these sites fails to compile. HomeScreen had the same drift and moved to isSensitivePage and isPendingOrReject as properties.

A few call sites break for other reasons. A lone `private set` sits after a function, where nothing can own it. It obviously belongs to the public `binding` var near the top of the class, so I am moving it there. Outside code can still read the binding but can no longer replace it, and I still need to confirm that nothing outside the fragment assigns it. WatchListTabViewModel now takes an Application, which matches how the watchlist tab builds it through its factory with AppApplication.instance, so the lazy instance here gets AppApplication.instance as well. Some named arguments no longer match their parameters. setSelectionTradeTab now takes subTabInd. DiaLogAddGroup takes listItem, isCircleCheckBox, isMultiSelected, titleGroupWL and confirmCallBack, and its list has to be an ArrayList. navigateWithAnim is an extension on the NavController, and the `resId =` label goes away.

I am fixing the calls in this file rather than adding compatibility getters back into the view models. Shims would spread the old style further and hide the next mismatch. The mappings are one to one, so rewriting the calls keeps behaviour identical. It matches what HomeScreen is already doing.

Nullability needs care. onNavigatorWithAppsflyer now takes a non-null screen name, so the nullable screenName is passed with orEmpty(). An empty name should fall through every branch and do nothing, but I should confirm the function has no catch-all else that would act on it. The marketData handler gets marketDataScreenName.orEmpty() because the property is a var and smart casts do not survive. The contains check before it already ensures the value is non-null, so the fallback never takes effect. handleToMeTab gets a nullable rawData, which fits its callers. According to its own comment, only the rewards branches read rawData, so those branches need checking to make sure they tolerate null.

The logic stays the same. The home tab is still hidden when homeDisabled is not exactly false. Pending or rejected status still sets the flag, and account holder still requires approval plus a non-empty account number. Deep links still map deposit to 0, withdrawal to 1, convert currency to 2 and ENET history to 3.

The main check is that the module compiles with no leftover accessor calls. Beyond that, a test should cover several cases. It should confirm that a withdrawal deep link and FUTURE_FX_WITHDRAW both open meDepositTabScreen with CURRENT_SCREEN 1. It should confirm that a null homeDisabled hides the home tab and records that in settingViewModel. It should also confirm that an approved status with a stored account number sets the account-holder flag, while pending or rejected sets isPendingOrReject.